The device menu slide shows the device's services, then the input-sources title and its input sources, but gives no way to see or choose where the device's audio goes. Users need an audio output row next to the input sources, so source and output can be managed in one place.

Today getMenuItems builds the rows in a fixed order when a device is present. First come the services its status supports. Then comes the "input_sources" row, a TYPE_BOX_TOP_TITLE titled with the devicelist_Audio_input string. After that come either the Muzo2-style PLM container or the individual input sources, and finally the add-services row. Nothing in the list represents the output side. The simplest fix is one more MenuSlideItem with key KEY_NONE, id "audio_output", an empty title and its own group type, TYPE_BOX_AUDIO_OUTPUT. I put it right after the input title and before the branch on AppConfig.useMuzo2Style, so both menu styles get it.

A new row type only works if EnumSlideGroup gains TYPE_BOX_AUDIO_OUTPUT. The adapter that renders the menu also needs a view for it, since its title is empty and the row has to draw its own content. I still need to check both of those. With no device, the list still holds only the add-services row. The Javadoc should name the audio output row. A test should pin the row order: title, audio output, then sources or the container, in both styles.